Loading a live room by id goes to the finish-room endpoint, so callers that want the current room info get whatever that endpoint returns. Room lookups should fetch from the room-info endpoint, and the class documentation should describe that source correctly.

Right now RoomInfoLoader.loadRoomById builds its request against AppConstants.liveFinishRoomUrl, and its Javadoc says the same. That URL is probably meant for the end-of-broadcast flow. Because of this, a plain lookup by room id is asking the wrong service and likely gets data shaped for a finished room. LiveRoomInfoLoader has the same mistake. I'll point both at AppConstants.liveRoomInfoUrl and fix both doc comments. The other option would be to leave the finish URL alone and remap it on the server, but the client constant is the mistake, and finish-room callers still need their own endpoint.

The rest of loadRoomById stays as it is: the ApiService built through RetrofitFactory, the LoginHelper token handling, and the null token for users who are not logged in. Before I rely on liveRoomInfoUrl, I still need to check that it is set, and that the room-info API takes the same parameters and returns something that parses into LiveRoomInfo. I should also search for other code that uses liveFinishRoomUrl for lookups. A test should check that the request goes to the room-info URL, and that logged-out callers still send a null token.